The helper that wires up the word review pager no longer fits the review adapter. It still expects a list of fragments and five loosely typed callbacks, with names like "isKnow", "isUncertain" and "isDontKnow" taking `Any?`. Review pages are now plain views built from each review's strategy, and choice reviews need a pick list of wrong options. Callers should be able to set up the pager with the review list, the option list and clearly named, properly typed callbacks for audio, wrong answer, completion, word details, "easy" and page change, so the screens compile and each answer reaches the right handler.

Today `setupWordReviewPager` clears the page listeners and sets `offscreenPageLimit` to 1. It makes an unclear call, `y(AppUtils(26))`, commented as the page-switch effect, and speeds up scrolling through `CommonUtils.setPagerScroller`. It then packs five `(Any?)`-typed lambdas into `ReviewActions` and builds `WordReviewAdapter` from the review list and a `fragments` list. The adapter now creates one view per `WordReview` and takes a `List<WordSelect>` of options. `ReviewActions` now holds typed callbacks in the order `onAudio`, `onFail(WordReview, String)`, `onComplete`, `onTips` and `onEasy`. The old signature therefore cannot be passed to either of them.

I am replacing the parameters with `playOption` and typed callbacks named for what the screens do: `onComplete`, `onError` (review plus the id of the wrongly picked word), `onWordClick`, `onPlayAudio`, `onEasyMastered`, and `onPageSelected(Int)`. I drop the fragment list because the adapter builds its own views. I also drop the `y(AppUtils(26))` call together with the `AppUtils` and `Fragment` imports; it is unclear what it contributed, and the scroller setup stays in place. I keep the lambdas passed positionally into `ReviewActions`, so the order is the real risk. The function's parameter order differs from the constructor's, and audio, error, complete, tips and easy must land in that exact sequence. A test should fire each slot of the resulting `ReviewActions` and check that the matching caller lambda runs, with `onFail` passing its string through unchanged.

Other pieces need to follow. `WordPagerSelectListener` probably needs to take an `(Int) -> Unit`, and that still needs a check. The recite and review screens must pass the view model's pick list (`getPlayOption()`) and route the callbacks to the new `reviewCorrect`, `reviewError` and `reviewEasy` methods, or their recite-screen counterparts. The pick list is filled lazily in `load()`, so it may be empty when the pager is first built. How choice pages behave with no options is worth a look.